When adding an event source fails and the failure carries its own retry count, every retry reads that count again. The remaining count is reset each time and never runs out, so retries can go on forever. A failure's suggested count should set the budget only on the first attempt. After that, each retry should count down until the adder gives up.

At present, when an attempt fails, EventSourceAdder works out the remaining retries as failure.getSecond() if that is non-null, and otherwise uses its own retries field. It then schedules a new EventSourceAdder with remaining - 1. If the backend keeps returning the same suggested count on every failure, each retry replaces its decremented retries with that same number. The remaining <= 0 check then never triggers, and it is only stopped by isValid() becoming false. The failure's suggested delay from getThird() is not affected. Reusing it on every attempt is harmless.

My fix is a private boolean on the adder that marks it as a retry. I set it on the instance built for the retry, right after constructing it. When the flag is set, the failure's count is ignored and the decremented retries is used. I prefer this to adding a constructor parameter because the constructor is probably called from elsewhere. A test should fail repeatedly with a fixed suggested count and check that the adder gives up after exactly that many retries.